When combined metric trends are computed, any path that has no directory entry at the earliest timestamp for one of the strategies makes the combination fail. That happens, for example, when a file exists in only one of the combined sources. The expected result is for that strategy to contribute empty values at that timestamp, placed so that the merged arrays stay aligned with the merged schema.

In `CombiningMetricRetrievalStrategy`, the earliest timestamp has no trend value to fall back on. For that case the code calls `strategy.getMetricDirectoryEntry(path, HistoryAccessOption.readTimestamp(branch, timestamp))` and then calls `getValues()` on the result straight away. If a strategy has no entry for that path at that time, the result is null, probably, and the chained call throws. The filled value is also stored in `metricsPerStrategy` so that later timestamps carry it forward through `lowerEntry`, which makes getting this first value right important.

My fix builds the history access once and checks the entry for null. When there is no entry, I use an `Object[]` of nulls sized to the strategy's `getMetricDirectorySchema` at that same access. Returning an empty or zero-length array instead would shift the other strategies' columns in the merged result. If the schema itself is null, I fall back to width 0. A test should combine two strategies where the path is missing from one of them at the earliest timestamp. It should check that the call does not throw, and that the merged values keep that strategy's slots as nulls at the correct positions, including for later timestamps that carry the value forward.